The cloud UI test covers only the happy path: add a WebDAV account, open it, see entries, go back and delete it. Two things are unchecked. A listing could wrongly include the folder being listed (for example "/dav/") as one of its own entries. And nothing covers an account whose password the server refuses. In that case opening it should show no entries once loading finishes, and back should return to the accounts list. Both behaviours should be pinned by tests so regressions in WebDAV listing or error handling get caught.

Right now CloudTest has a single test, anAccountIsAddedListedOpenedAndDeleted. It onboards against an XtreamServer playlist and opens the profile. From there it goes into Cloud Services, fills in the add-account form with "Home NAS", "$dav/dav/", "alice" and "dav-pass", and waits for "WEBDAV". It then opens the account, waits for "/dav/Movies/" and "/dav/notes.txt", goes back, and deletes the account. It never checks that the listed folder itself stays out of the listing. WebDAV PROPFIND responses usually include the requested collection as the first response, so a listing can easily show "/dav/" as a child of itself.

For the first gap, I assert that no node has the exact text "/dav/" once the children have appeared. An exact match matters here, because the real children also start with "/dav/".

For the refused-login case I want a second test that uses a password the WebdavServer fixture rejects. I'm assuming it answers with 401 for anything other than "dav-pass"; that needs a quick check in the fixture. Both tests share the whole onboarding and add-account sequence, so I pull it into a private addAccount(name, password). The cleaner option is a helper over a @Before, since the two tests differ in the account values. The existing test then starts with addAccount("Home NAS", "dav-pass") and behaves as before.

The tricky part of the new test is knowing when the listing is done. There is no entry text to wait for, because an empty result is exactly what I expect. Asserting emptiness straight away would pass trivially while the request is still in flight. So I wait up to 10 seconds for two things. First, "WEBDAV" must be gone, meaning the accounts list has been left. Second, no node may carry indeterminate progress semantics, which I match with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). I'm assuming the browse screen shows an indeterminate spinner while loading; if it shows nothing, the wait could pass too early, so that needs a look. After that I assert that no node contains "/dav/" as a substring. That is stricter than the exact match in the first test, because here neither the folder nor any child should appear.

Finally, the test presses back through the activity's onBackPressedDispatcher, as the existing test does, and waits for "WEBDAV". This shows that a failed listing doesn't trap the user or crash the screen. I don't delete the "Wrong" account afterwards. That is probably fine if each test starts from fresh app state, but it is worth confirming so the tests don't leak accounts into each other. The imports I need are ProgressBarRangeInfo, hasProgressBarRangeInfo and Assert.assertTrue. No production code should need to change unless one of these assertions exposes the self-entry bug or bad 401 handling.